The screen code, including the settings screen, builds its modifier chains through helpers with opaque one-letter names such as `androidx.compose.foundation.layout.a.c`, `layout.b.b`, `foundation.a.a`, `ui.graphics.a.a` and `tt.m`. Nobody reading the settings list can tell which call pads, which fills the width, which clips to a shape, which paints a background and which makes a row clickable. That makes layout changes risky and reviews slow. The wanted outcome is the same screens, looking and behaving exactly as they do now, with every modifier call readable by name across all screens.

Right now the settings screen builds its column from `verticalScroll` over `layout.b.c` and passes that to `layout.a.c` with 20.0F. Each style row stacks five calls: `layout.b.b(EmptyModifier.INSTANCE, 1.0F)`, then `graphics.a.a` with `RoundedShapes.rounded(18.0F)` and 124927, then `foundation.a.a` with `colors.surface` and `ContextHelper.rectangleShape`, then `tt.m` with a `ScreenAction`, and finally `layout.a.c` with 14.0F. The swatch is `layout.b.e(24.0F)` clipped to `circleShape` and filled with the style accent. Going by the arguments, these look like padding, fillMaxWidth, a shape-clipping graphics layer, background, clickable, size, and a fill-max-size constant. The trouble is purely readability. The behaviour is fine.

My plan is to refer to each helper by a descriptive owner and name: `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.FillWholeMaxSize`, `GraphicsLayerModifierKt.graphicsLayer`, `BackgroundKt.background` and `ClickableKt.clickable`. Every argument and the nesting order stay exactly as they are, so padding still wraps clickable, clickable wraps background, and background wraps the clipped full-width base. I won't reorder anything while renaming. Reordering a modifier chain changes what gets clipped and where clicks land, and this task is about names only. The magic 124927 and the `ScreenAction(update, style.id, (byte) 3)` byte tag are unclear to me, so they stay untouched.

The same helpers are used elsewhere: `DetailContent`, `ActiveRideContent`, `WeatherComposablesKt` and probably other screens. Those call sites need the same treatment so that no caller is left on the old names, and I should search the project for each remaining one. `ut.L` in the other screens is the composable-lambda wrapper, and it becomes `ComposableLambdaKt.rememberComposableLambda` there. `layout.a.d` with `(…, 0.0F, 2)` reads like a symmetric-padding variant and maps to `PaddingKt.symmetricPadding`. Whether the old entry points are removed or kept, and whether their bodies move, still needs a look in the defining files.

Since nothing should change visually, a test should pin the output and not the names. A screenshot or semantics test of the settings screen should confirm each style row still fills the width with 14 units of padding, has a rounded 18 surface, shows a 24-unit circular accent swatch, and calls `update` with the right style id when tapped. The check mark should appear only on the style whose id equals `settings.shareStyleId`. The project must also compile with no references left to the old short names.